The "rate this app" entry points, both the rate button in the main menu and the neutral choice in the exit dialog, send an edit intent for the app's market details page. Market apps expect a view request for such links, so the rate page may fail to open. Both should open the store listing normally.

Right now MainActivity's button9 handler, RateAppListener and RateAppDialogListener all build an Intent with Intent.ACTION_EDIT and set the data to the market://details URI for this package. The app then starts that intent, and the two listeners also finish the owner. Opening a details page is a viewing action, not an editing one, so store apps most likely do not register for ACTION_EDIT on that scheme. That probably explains why rating does not work. The fix is to use Intent.ACTION_VIEW in all three places and leave the URI and the finish behaviour alone. I am keeping the market: scheme rather than switching to a web URL, because that is a separate decision.

Both listeners are changed because I can't tell offhand which one the exit dialog uses, and leaving either on the wrong action would be inconsistent. In MainMenuTest, both assertStarted checks should expect ACTION_VIEW with RATE: the one after the neutral exit answer and the one after clicking button9. The exit case should still assert that the activity is finishing.